TelemetryDao no longer compiles: the shared query and delete helpers it calls have renamed their table parameter, so the named `tableName` arguments in `getEvents` and in the event-deletion method fail. The DAO should build again, with the same events read and deleted.

TelemetryDao reads events in `getEvents` by calling `query` with `tableName = TABLE_NAME`. It selects rows whose `COLUMN_TIMESTAMP` is greater than `from` and orders them by `COLUMN_ID` ascending. The deletion method calls `delete` with `tableName = TABLE_NAME` and an `IN` clause holding one placeholder per event id. The helpers it calls now name that parameter `table`, probably to line up with the Android-style argument naming, so both call sites pass a named argument that no longer exists. The fix is to rename the argument at both calls.

I could switch to positional arguments, but that makes the calls depend on parameter order. Keeping named arguments matches the style of the rest of each call. Nothing else in the selection, ordering, limit or the empty-list early return changes. Other DAOs probably use the same helpers and may need the same rename, which I still have to check. An existing test that fetches events after a timestamp and deletes by id is enough to show the behaviour is unchanged.